The restart callbacks, ContentHost among them, are still typed against the project's own runtime wrappers: core.Unit, the runtime.Composer and ComposeRuntimeKt helpers, and NullaryFunction for lambda fields. The rest of the codebase is moving to the real Kotlin and Jetpack Compose runtime types. These classes need to line up with that so recomposition restarts keep compiling and keep passing the right values and flags.

ContentHost holds the arguments captured from an ActionSection call. Its apply method casts the first argument to Composer, checks the second for null via getClass, and calls UiComponents.ActionSection again with the stored text, durationMs, icon, label and maxLines. It passes textStyle as the changed-flags word with bit 0 set, run through updateChangedFlags, and returns Unit.INSTANCE. All of that logic stays the same. What changes is which types it is built on. Unit should be kotlin.Unit. Composer should be androidx.compose.runtime.Composer. updateChangedFlags should come from RecomposeScopeImplKt, not from the old ComposeRuntimeKt. The icon and label fields, and the constructor parameters for them, become Function0.

I am only retyping things, not redesigning them. The class still implements functiontypes.BinaryFunction, and the sibling wrappers (ArgsWrapper, ActionWrapper, ColoredLabelContent) get the same edits in the same style. The NullaryFunction import probably has no users left once the fields move to Function0, but it is harmless for now. ActionSection's own signature needs a look to confirm it takes Function0 for icon and label, and whoever builds a ContentHost now has to pass Function0 values. A test should check two things: invoking the callback forwards every captured field unchanged, and the flags argument equals updateChangedFlags(textStyle | 1) whatever integer is passed in.